In the doctor detail header view, the two helper dialogs are held in fields whose names do not match what they are. The field holding the introduction dialog is called as if it were a navigator, and the field holding the "application in progress" dialog is called a dialog helper. Anyone reading the click handlers or the introduction-detail code has to look up the declarations to learn which dialog is shown. The fields should be named after the dialog each one holds, so the code is easier to read and maintain. Behaviour must not change.

The header view keeps two dialogs. A ConsultMessageDialog is stored in consultNavigator and shows the doctor's full introduction when mMessageDetailText is visible. A ConsultApplyingDialog is stored in consultDialogHelper and is shown from the three service click branches when serviceStatus is "2". Both are built in the constructor right after ButterKnife.bind. The names look like leftovers from some other role. "Navigator" suggests it opens pages, and "helper" hides that the object is a dialog. The openChatPage(0/1/2) and openApplyPage calls sit next to them, which makes the confusion worse, since those really do navigate.

I'm renaming them to messageDialog and applyingDialog, which follow the types and the comment above the declarations that describes them as the introduction dialog and the applying prompt dialog. A plain rename is enough. I'm not touching the branching on "1", "2" and "4", not merging the three near-identical click handlers, and not changing the 40-character visibility rule for the detail arrow. Those would go beyond a naming fix and could change behaviour.

The fields are private, so the rename should stay inside this class. I still want to check the rest of the file for any use I haven't reached, such as a cleanup or dismiss method, and update it too, or the build will fail. Reflection or ButterKnife bindings on these names are unlikely because they are not view fields, but a quick search is cheap. No test needs new assertions. An existing UI test, if there is one, should still confirm that status "2" shows the applying dialog on each of the three entries, and that tapping the introduction opens the message dialog only when the detail arrow is visible.